In the suit (package) list, tapping "请选择规格" on a goods item that has specifications does nothing visible: no specification picker appears, so the shopper cannot choose a spec for that item and cannot build the package order. Tapping that row should open the multi-specification dialog for that goods and spec, with shopper-appropriate options, just as spec selection works elsewhere in goods detail.

In SuitListActivity, the branch that handles a spec tap for a package goods item only calls setOnSpecDismissListener on mMultiSpecificationDialog. It never creates a dialog and never calls show, so the user sees nothing. If the field has not been set earlier, that call would probably fail with a null reference. The fix is to take the tapped goods from mData at mPackagePosition and mGoodsPosition and build a new MultiSpecificationDialog. I keep the existing dismiss listener, then call show with the goods id and spec id. The other arguments are 2, the shopper flag from FriendShipShopPreferences.getInstance().isShopper(), and true. I build a fresh dialog on each tap rather than reusing one instance. That way each tap shows the goods that was actually tapped, not stale state from a previous row. Using the stored positions assumes the click handler sets them before this branch runs. That still needs a look.

The test goes in GoodsDetailActivityTest. It gives the first goods in the first pack of a suit row a specId. Then it drives onPackageGoodsClick, moves on to SuitListActivity, and taps "请选择规格". It checks ShadowDialog's shown dialogs for a MultiSpecificationDialog that is showing. This pins the actual bug, which is that no dialog was shown. It does not pin internal wiring.